When someone picks an entry in the exam report pop-up menu, the listener only gets the row position plus a hard-coded false. Each caller then has to map that index back to its own list, which is easy to get wrong once the menu is reused with a different list. The selection callback should tell the caller which menu was chosen. The row spacing should come from the report module's own decoration rather than the framework widget.

Today `showMenu` creates `ExamReportMenuAdapter` on the first call and attaches an anonymous click listener. That listener calls `menuListener.onMenuSelect(position, false)` when a listener is set. On later calls the adapter is kept and only `setMenus(menuList)` is called. So the callback carries nothing but an index and a constant flag, and the caller has to know which list is showing. The list's spacing comes from the framework's `SpaceItemDecoration`, sized to `R.dimen.px1`. I want that to use the report module's own item spacing decoration with the same `px1` value.

I'll move the click handling out of the inline anonymous class into a separate listener class built with a reference to the popup. The generated-looking name `ExamReportPopMenu$1` is unclear, and I should look at whether a plainer name fits. Handing it the popup lets it reach both `menuListener` and the adapter's current data when a click arrives. I won't capture the list passed to the first `showMenu` call. Because the adapter is reused with a new list later, a captured list would report stale entries after the second call. The null check on `menuListener` has to stay. The callback signature and every implementer of the menu listener probably need updating too, and that still needs a look.

A test should call `showMenu` twice with different lists, click a row, and check that the reported menu comes from the second list. It should also check that a click with no listener set does nothing, and that the item spacing is still `px1`.